The Bluetooth settings screen extends a support-library base class under an unclear, meaningless name (`android.support.v7.a.q`). That makes the code hard to read and brittle to build against the support library. It should extend the proper, publicly named app-compat activity class so it is clear what it is.

Right now `BluetoothSetting` declares its superclass with a fully qualified, single-letter name, `android.support.v7.a.q`. Nobody reading the class can tell it is meant to be the app-compat activity. A name like that is also unlikely to resolve against a normal support library dependency, so the class probably does not compile cleanly. The intent is plainly an activity that hosts the paired and detected device lists and the on, off, search and description buttons. So the right base is `AppCompatActivity` from `android.support.v7.app`, imported once rather than written out inline.

I'll keep the fields and the behaviour as they are and only swap the superclass and add the import. Other screens probably reference the same odd base class, so I still need to check them and fix them the same way. I also want to confirm the support library version in the build supplies `AppCompatActivity`, and that any overridden lifecycle methods still match. A simple check is that the screen builds and launches with the app-compat theme and its lists populate.